The player-recent adapter inflates its rows through a helper, ViewInflater, imported from a package named util. Other adapters import ViewInflater from different packages, or use names like e_2. Row inflation should go through the standard Android framework call in every adapter, so the code builds and reads consistently.

Right now PlayerRecentAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_player_recent, parent, false). ViewInflater is imported from util. Sibling adapters import it from views or inflater, and MostRunsAdapter uses e_2.a plus odd supertypes like RecyclerView.g_2. It is unclear what these helpers do beyond inflating, and the scattered package names suggest they are fragile. The fix is to inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This keeps the same layout, root and attachToRoot=false, which is what a RecyclerView needs, since attaching would make the RecyclerView throw.

I am applying the same swap across every adapter, not just this one. That lets any unused ViewInflater class be deleted later, but whether anything else still references it needs a look. The one thing to watch is using parent.getContext() rather than the adapter's stored context field, so theming follows the parent. A simple instrumentation check should confirm that inflated rows are non-null and have no parent.